The icon helper on the Sina widgets (buttons, edit texts, card spinners) is called `loadIcon`, yet all it does is color an icon that `setIcon` already set. The name misleads readers of fragments like the toll bill inquiry screen. It should say that it tints, and every caller should use the new name.

Each fragment sets up its widgets the same way. It calls `setIcon` with a drawable, then calls `loadIcon(getContext(), R.color.iconColor1)` or `R.color.iconColorWhite` to color that icon. In this fragment that happens for `billIdEditText` and `inquiryButton`. The word "load" suggests fetching or inflating a resource, but the call only applies a color, so the name is the whole problem. I am renaming the method to `tintIcon` with the same arguments and making no other change. Adding a second name or keeping a deprecated alias would leave two ways to say the same thing.

The rename touches every caller, across many fragments and dialog setups: BillInquiryFormFragment, BlockCardFragment, CharityPaymentFragment, CardToCardFragment, ContactsFragment and others. The method in the widget classes changes too, probably in a shared base class. I still need to search the project for any remaining `loadIcon` call, including XML-driven or reflective ones. Behavior should stay the same, so the existing builds and UI checks that show the tinted icons are enough. The compiler will catch any direct caller I miss.